The Screen1 navigation test tolerates failure. When a button click starts no activity, it accepts an alert dialog as a pass, on the grounds that the target screen's form has not landed yet. All six target screens should now exist, so the test should require that every button (coupon, info, SMS, list, export/import, order) actually opens its named screen. A broken button would then fail the test instead of being excused.

Right now eachButtonOpensItsScreen clicks each of the six buttons and reads the next started activity from the Robolectric shadow. If the started Intent is null, it only checks that ShadowAlertDialog's latest dialog is showing and resets it. That branch existed because some screens' forms had not landed, and clicking them raised a runtime error alert. The effect is that any button that fails to navigate still passes as long as some alert appears, which hides real regressions. The names also read badly: the screen names sit in a needlessly nested String[][] called buttons, and the Button array is called views.

I plan to drop the null/alert branch entirely and assert unconditionally that the started component's class name equals the package name plus "." plus the expected screen name. A null Intent will then throw, which fails the test, and that outcome is acceptable. I'll flatten the names into a plain String[] called names and call the Button array buttons, indexing both in parallel. I'll also remove the ShadowAlertDialog import, since nothing else in the test needs it. Other tests in the file probably don't use it either, but I should confirm before removing it. The pinned behaviour is exact per-button class names for Screen2, info, Sms, Lista, expimp and ScreenView.